The audio-book player code is hard to read because of its names. Wherever the shared player singleton is fetched (the player screen's view holder, the catalog adapter and the catalog row), it is held in a one-letter local `h`. Inside the player, the field holding the notification controller is called `readerHelper`, which says nothing about notifications. I'd like these renamed to say what they hold, so the playback, seek and chapter-navigation logic can be followed at a glance. Nothing about how playback, seeking, the catalog highlight or the notification behaves should change.

In the view holder's `bind`, a final local `h` holds `AudioBookPlayer.getInstance()`. The seek bar listener and the previous, play/pause and next click listeners capture it. They read `getBook()`, `getChapter()`, `getDuration()` and `isPlaying()` and call `seekTo`, `pause` and `play`. `refresh` fetches the singleton into another local `h` and uses it to fill in the title, the position and duration labels, the previous button's enabled state and the play/pause icon. The catalog adapter's `getCurrentIndex` and the catalog row's `bind` use the same `h` to find which chapter is playing.

Nothing is broken at runtime. The problem is that `h` is opaque, and in `bind` its uses sit deep inside anonymous classes, far from where it is declared. A line like `h.play(activity, h.getBook(), "" + h.getChapter().prevOrderNum)` only makes sense once you scroll up. `readerHelper` in the player is misleading too. Its type is `AudioNotificationManager`, the comment above it is about notification control, and its only calls are `onPlay`, `onPause` and `onStop`. So I'll rename the locals to `player` and the field to `notificationManager`.

The code suggests another option: make the player a field of the view holder, or drop the local and call `getInstance()` at every use. I'd rather keep the local. A field would change when the singleton is looked up, moving it from each `bind`/`refresh` call to construction time. Calling `getInstance()` repeatedly would make the listener bodies noisier. A per-method local with a clear name changes nothing but readability. In `bind` it must stay `final` because the anonymous listeners capture it. In `refresh` it isn't captured and can stay as it is.

The main risk is shadowing. Before I rename, I need to check that nothing else named `player` is in scope in these methods: no field on the view holder, adapter or row class, and no member of the anonymous listener classes. If a field `player` existed, the new local would silently hide it for the rest of the method. I also need to catch every use of `h` inside the listeners, including the seek-to-milliseconds calculation in the seek bar callback. A missed one won't compile, which is fine, but the compiler won't flag a clash with a field. `notificationManager` in the player also needs checking against any other member of that name. Every use of `readerHelper` has to be updated: the resume path, the prepared listener for a new chapter, the pause after switching chapters, and both branches of `pauseInternal`. As far as I can tell the field is private, so nothing outside the class should reference it, but a project-wide search is cheap.

Other places need the same edit so the naming stays consistent: `getCurrentIndex` in the catalog adapter and `bind` in the catalog row fetch the singleton the same way. I'll leave the logic alone, including the comment in the play/pause handler about resuming going through `play()`. The comments that mention `currentTimeView` and the progress-to-milliseconds example still hold after the rename.

A clean compile is the main check, since every use of the old names must resolve. If there are tests around this screen, they should still show that dragging the seek bar to a given fraction seeks to that fraction of the duration. Previous and next should call `play` with the neighbouring `orderNum`, and only when it is non-negative. Play/pause should switch the icon and call `pause` or `play` as before. The catalog should still highlight the row whose `orderNum` matches the current chapter. Any such check should pass unchanged.